Two ranking screens, the contribution list and the fortune list, each carry their own private copy of the same routine for blanking a top-three podium place before a new ranking is drawn. The copies must be kept in step by hand. I want one shared helper that both screens call, with the blanking behaviour left exactly as it is now.

Right now both ContributionChildFragment and FortuneListChildFragment declare a private clearPodiumSlot. Each one clears the RoundedImageView avatar's drawable and click listener, empties the name and value TextViews, and makes the value and the rank badge INVISIBLE. Each screen calls it for all three places before it refills the podium. The two bodies are the same apart from one parameter name, heat versus value.

ActivityJumper already holds small static helpers used by these ranking screens, such as applyBorderColor for avatar borders. So I am moving a single public static clearPodiumSlot there instead of adding a new utility class. Both fragments then call ActivityJumper.clearPodiumSlot and drop their private copies. ActivityJumper needs imports for View, ImageView and TextView, and its class comment should mention blanking podium places. The blanking logic itself does not change, so each fragment's refresh flow stays the same. Once the private methods are gone, the fragments' View, ImageView and RoundedImageView imports may be unused and are worth checking. A test should pin down the state after blanking: no drawable or click listener on the avatar, empty text, and the badge and value INVISIBLE rather than GONE, so the podium layout keeps its space.